The use case that loads a single transaction by id for the detail screen no longer matches the code around it. The single-transaction fetcher's parameter names and return type have changed, and the transaction model now lives in a different package. As a result this class no longer builds, which breaks transaction detail loading. It needs to build and work against the current APIs. The existing behaviour must stay as it is: fetch with the ARS account first, and fall back to the USD retry path when the errors call for it.

Today `FetchTransactionModelByIdUseCase` resolves an account id and calls `getSingleTransaction` in two places: the ARS path, whose `onFailure` hands the errors to `tryAgainWithUsdIfShould`, and the follow-up path. Both calls use the named arguments `classType`, `transitionID` and `accountID`, then pass `"transaction"` positionally. The `GetSingleTransactionUseCase` interface now declares `clazz`, `id`, `accountId` (nullable) and `feature`, and it returns `Result<Any?>`. So the old names no longer resolve, and `mapSingleTransaction(it)` receives `Any?` instead of a `SingleTransaction`. The `TransactionModel` import also points at the old package; it now lives under `domain.model.list`.

I'll switch both calls to the new named arguments, naming `feature` explicitly instead of mixing positional and named arguments. Passing a non-null `accountIdResult.data` into the now-nullable `accountId` is fine. `map` and `onFailure` are extension functions in `core.data`, so they need explicit imports, and the detail implementation imports `map` the same way. Inside `map` I'll cast the payload with `as SingleTransaction`. That mirrors what `TransactionComponent.fetchTransactionDetail` does with `result.data`. I could make the fetcher generic, but the interface and its other callers are built around `Result<Any?>`, so changing it here would spread much wider than this file.

The cast has one edge case. The fetcher decodes into `clazz`, and I pass `SingleTransaction::class`, so a successful result should have that type. If the data comes back null, though, the unsafe `as` throws instead of producing an error result. Tests should stub `getSingleTransaction` with the new argument names and check three things: a success is mapped through `mapSingleTransaction`, a failure on the ARS call is routed to `tryAgainWithUsdIfShould`, and an account-lookup error still returns as before.